When a reminder is deleted from a list (for example the "Сегодня" view), its already-scheduled alarms stay in AlarmManager, so a deleted reminder can still fire a notification later. Deleting a reminder should also cancel every alarm it armed, so users are not alerted about things they removed.

The scheduling path in AlarmScheduler takes an id and occDate, builds pending intents, and registers the event alarm when eventAt is in the future. cancelOccurrence cancels the "event" alarm and the escalation for one id and occDate. Nothing records which occurrences were armed, though. The delete path from a list therefore probably has no way to know which occDate values to cancel for that id, so the alarms survive. I want a small persistent marker in the "zarubki_notif" preferences, keyed "alarm|id|occDate". It is written every time an occurrence is scheduled and cleared in cancelOccurrence. Delete can then scan keys with the id's prefix and cancel each one. I write the marker before the eventAt > now check, so occurrences whose event time has passed but which may still have escalations are also found.

The delete-from-list code still needs a look. It has to enumerate those keys and call cancelOccurrence. A test should create a reminder an hour ahead and run SyncWorker so the alarm count rises. It should then delete the reminder from "Сегодня" and assert the scheduled alarm count returns to its earlier value.